The invite-friends dialog calls helper names that are inconsistent with the rest of the dialogs: CoinUtil.calculateCoin, ViewAnimUtil.pulse and ResourceUtils.getRandomIconRes. Its reward count, hand pulse and icon should work exactly as they do in the sibling dialogs, so the shared utilities can settle on one API.

Right now this dialog parses reward_total_money, multiplies it by the user's coin_multiple through CoinUtil.calculateCoin, truncates the result to an int, and shows it in rewardText. It pulses the hand icon with ViewAnimUtil.pulse, scaling it from 1 to 1.2 over 1000 ms. It picks the mj icon with ResourceUtils.getRandomIconRes(0). The sibling dialogs are moving to CoinUtil.multiply, ViewAnimUtil.startScaleAnim and ResourceUtils.getIconRes. So this file should use those same calls, with the arguments unchanged. I won't add local wrappers, because they would only keep the naming split going.

The truncating int cast stays in place. So does the assumption that AppState.userInfo is non-null. One thing still needs a look: getIconRes(0) must return the same drawable, or kind of drawable, that the random variant returned. Otherwise the icon changes. I should also grep for other callers of the old names before they go away. A small test could check that the multiply result for a fractional product still truncates, with 12.9 becoming "12".